On the audio detail screen, tapping the play/pause button while a track is still starting (the service reports the start state) sends a play order again instead of pausing. The button should pause in that state too, so a user can stop a track that has just begun loading.

Today the click handler checks only `audioEntity.curState == AudioPlayer.STATEPLAYING` to decide on a pause order. Every other state falls through to play, and that includes `STATESTART`, the state the service probably broadcasts while the track is spinning up. So a tap during that window re-sends play rather than stopping anything. From the user's point of view, though, START is already "playing": the icon has switched and MyReceiver has set it from the broadcast state. The fix is to treat START the same as PLAYING in that condition and update the comment above it. NONE, FINISH, ERROR and PAUSE still send play.

I'm not adding a separate branch for START, because the pause order and the entity extra it carries are exactly what's needed. I should check that PlayService handles ORDERPAUSE sensibly while the player is still preparing. A test should confirm that a tap in START sends ORDERPAUSE and that a tap in PAUSE still sends play.